Confirmation prompts in the process screens check the user's answer by comparing the result of Mensagem.exibirMensagem against a bare literal 1. This is hard to read and has to be explained with comments. The comparison should name the "No" answer explicitly, with no change in behaviour.

In the vacation-recording flow, the code asks one of two confirmation questions. The first is a long HTML warning for the case where the gap to the final enjoyment date is over two months. The second is a plain "Confirma gravação de férias?". In both cases the code returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION gives back 1. That 1 is a magic number. Other screens carry comments such as "1 = resposta 'Não'" just to explain it. The value is presumably the Swing option code underneath, where 1 is JOptionPane.NO_OPTION. I still need to look at Mensagem to confirm it passes that value through unchanged.

I'll import javax.swing.JOptionPane and compare against JOptionPane.NO_OPTION. Since that constant is 1, behaviour stays the same. I'm avoiding a switch to "!= YES_OPTION", because that would also cancel when the user closes the dialog, which is a behaviour change. I'm also not adding a new helper on Mensagem for now. The same swap has to be made at every equivalent call site, not just these two. A test should check that "No" aborts the save and "Yes" continues.